The email login screen builds its view binding through a `ViewBinding` type and a `ViewBindings` lookup helper imported from a package called `q6`. It is unclear what `q6` is, and the other onboarding and request screens each use their own differently named lookup helper. The login screen should use the standard AndroidX view binding library for both the interface and the child-view lookup, like the rest of the app is moving to. Its behaviour must stay the same: the same required views, the same failure when one is missing, the same binding object.

Right now `EmailLoginFragment` extends `BaseFragment<ViewBinding>` and, in its binding factory, calls `ViewBindings.findChildViewById(id, view)` once for each required child. Both names come from `q6`. Each result is cast to its widget type, such as `TextView?`, `TextInputEditText?`, `Button?` or `ViewFlipper?`. A null result leaves the `run` block through `return@run`, so control falls through to the throw that follows it. Before each lookup, `missingId` is set to the id about to be checked, so the throw can report which view was absent. When every lookup succeeds, the code returns a `LoginFormBinding` built from the root cast to `ConstraintLayout` and the found views.

The problem is the dependency, not the logic. `q6` is an unclear package name. Other fragments use their own helpers for the same job: `BindingViews.findChild`, `ViewLookup.find`, and a `viewbinding.ViewBindings`. Those are being moved to `androidx.viewbinding.ViewBindings` at the same time, so this screen should follow. Otherwise it is the one screen still tied to a private helper with an opaque name.

The AndroidX helper takes the root view first and the id second, the reverse of the current `q6` call. So the fix is to change the two imports and flip the arguments at every call site. I am not adding a local wrapper that keeps the old `(id, view)` order. That would just bring back a private indirection, and the sibling fragments call the library directly with `(view, id)`. I am also keeping the `run`/`return@run`/`missingId` structure exactly as it is, so behaviour is unchanged.

The swap is easier than it looks because the two arguments have different types. `R.id.*` is an `Int` and `view` is a `View`, so the compiler should reject a call I forget to flip. Still, I will check that every lookup, including `synapsePrivacyPolicyTv` where the call wraps onto the next line, has the root first. Every call here already casts its result with `as X?`, which gives the library's generic return type something concrete to resolve to. Another fragment had a bare lookup that needed `as View?` added, but there is no such case in this file. The presence-only lookups (`melvovanTermsAndPolicy`, `signup`, `synapseTermsAndPolicy`) keep their casts and discard the result, so they still enforce that those views exist. I also want to confirm that the AndroidX lookup searches the same part of the hierarchy as the current helper, so views nested inside `viewFlipper` or the text input layouts are still found.

The `ViewBinding` import changes as well, so `BaseFragment<ViewBinding>` will now refer to `androidx.viewbinding.ViewBinding`. `BaseFragment` and `LoginFormBinding` probably need to use that same interface for the type argument and the returned binding to line up. That still needs a look. The project also needs the AndroidX view binding artifact on the classpath for this module. After the other screens move over, any remaining users of `q6` should be checked before that package is considered for removal.

A test should inflate the login layout and build the binding. It should check that each field of `LoginFormBinding` is the view with the matching id, which also proves no argument was left in the old order. A second case should use a layout missing one required id, for example `signupBtn`, and check that creation throws and names that id through `missingId`.